If I turn on sending the phone's GPS in the developer settings, leave the screen and come back, the switch still shows GPS as being sent. But turning it off there does nothing, and the phone keeps streaming location to the drone for the rest of the app's run. The switch should stop the updates that were started from any earlier visit to the screen.

Today `locationManager` and `locationListener` are instance fields of `DeveloperSettings`. When the GPS switch is turned on, the activity builds a `DeviceLocationListener` around the app and registers it with both providers. Nothing removes those registrations when the screen goes away, so they outlive it. The switch's checked state comes back on a new instance, probably because it is read from `app.positionEnabled`. The new instance's `locationManager` is still null, though, so the off branch skips `removeUpdates` and only clears the flag. The listener from the old instance is orphaned.

I could remove the updates in `onDestroy`, but sending GPS is meant to carry on after the screen closes. So I'm making both fields static, which keeps them for the app's run and lets any later instance stop them. Since a static field now outlives the activity, I'll get the `LocationManager` from `getApplicationContext()` rather than the activity, so it doesn't pin a destroyed activity. The listener takes `this.app` rather than the activity, so it probably holds no activity reference either, though I should check that. The comment in the off branch needs to say "run of the app" instead of "activity instance". The test should turn GPS on, destroy the screen, build a new one, check the switch is on, turn it off, and assert that the GPS provider has no listeners left.